In HintPreference, the action-zone icon is centred by passing a bare -1 to addRule, with a comment explaining that -1 means RelativeLayout.TRUE. This is a readability nit. The wanted outcome is the same centring, written so its intent is obvious without a comment.

When the ivActionZone ImageView is set up, the code builds RelativeLayout.LayoutParams sized to 40dp. It then calls addRule with CENTER_IN_PARENT and the literal -1. A comment is needed only to tell the reader that -1 is RelativeLayout.TRUE. A magic number that needs its own comment is a sign the named constant belongs there. Passing RelativeLayout.TRUE directly states the intent and makes the comment unnecessary, so I drop the comment too.

Going by that comment, the constant should have the value -1, so behaviour stays the same: the icon is still centred in its parent. I prefer the constant over the single-argument addRule(int) overload. That keeps the call's shape and changes only the argument. Nothing else in the method needs touching. There's no behaviour to test beyond a quick visual check that the icon is still centred.